Several Robolectric activity tests keep their own copies of a helper that reads a TextView's text. A_ATest reaches into A_TsTest for its copy. The same goes for a dialog text-search helper. One shared helper should serve every screen test, so no test depends on another test class.

In this test, the history check on the address row calls A_TsTest.text, a package-private static helper that casts findViewById to TextView and returns its string. A_StTest and A_FTest each define their own text helper with the same body, but typed to their own screen (A_St, A_F). A_FTest also has a recursive find that walks a view tree for a TextView with the given text. A_MpTest and A_PTest borrow A_TsTest's text as well. Because of this coupling, A_ATest breaks if A_TsTest changes. The duplicates can also drift apart.

All of these tests already use the Session helper (waitFor, toast, takeTrip), so text and find belong there next to those calls. A new utility class is not needed. I'll drop the local copies and point every caller at Session. The helper should accept any Activity, as A_TsTest's version does, rather than a specific screen type. Behaviour must stay identical, so the existing assertions, such as the expected address string here, should still pass unchanged. Other tests not in this set probably call the old helpers too, and I need to check them.